When loading more messages fails, whether from an error response or an exception, the page counter has already moved forward. The next load-more then skips a page and those messages never appear. A failed load-more should leave the next attempt requesting the same page again.

In `getMsgList`, a load-more bumps `index` before the request goes out, and a refresh sets it to 1. Once the coroutine runs, a non-ok `http` result goes straight to `result.onError`, and a thrown exception goes to the catch block. In both failure paths `index` stays advanced, so the next load-more asks for the page after the one that failed. I could move the increment so it happens only after success. That would mean reshaping the early `index++` and its comment. A smaller fix is to step `index` back by one on each failure path, only when `isMore` is true. Refreshes reset to 1 anyway, so decrementing there would be wrong.

ComplaintVM's `getList` has the same shape and needs the same rollback on `page`. The comment above the increment should mention the step-back. A test should point the HTTP client at an unreachable address, trigger a load-more, and check that the row count is unchanged. It should then restore the client and check that the next load-more fetches the missed page. That coverage exists for ComplaintAct. The message list probably needs a similar check.